The doctor app reaches its API server over plain HTTP. The doctor-info screen loads the doctor's profile, schedule and articles this way, and so do login checks, logout, password change, patient records and image uploads elsewhere in the app. All of these API calls should use HTTPS, on the same server, port and paths, so the app works once the backend expects HTTPS and API traffic stops going out unencrypted.

In this activity, httpDoctorInfo, httpGetSchedule and httpGetArticles each build a full "http://" URL inline for the lookOtherInfo, lookOtherScheduling and lookOtherArticles endpoints. The shared base in Urls.URL is not used here. The same inline pattern appears in many other classes, including DepartmentInfoActivity, DynamicActivity, SettingActivity, GetAppToken, SplashActivity, QiniuTool and UploadPicTask. Fixing only the base constant would leave every hardcoded call still on HTTP.

Moving every call onto Urls.URL would be a tidier refactor, but it touches every request and risks path mistakes. So I only switch the scheme, to "https", in each literal and in Urls.URL, and keep the port and paths unchanged. Urls.BUCKET still uses http. It points at file storage, not the API, so it probably needs a separate decision. SplashActivity's checkIsLogin call targets a different address from the rest. I keep that address and change only its scheme, though it probably deserves a look. The server must serve TLS on the same port, with a certificate the app accepts for an IP-based host. The app's network settings also need checking. A test should confirm that no API request URL in the app still begins with "http://", and that these three requests reach the same paths as before.